The terminal-code payment callback reaches into its activity through companion-style static helpers that take the activity as an argument: getters and setters for the loading dialog, the cipher, the saved code and the payment-info dialog, plus an older intent builder on the barcode pay screen. The activity is being moved to ordinary properties, and the sibling callbacks are being updated the same way. This callback should use the activity's own state directly, so it keeps compiling and reads like the rest. Its behaviour must not change: dismiss order, error dialog text, dismiss listener and toast.

Today TerminalCodeResponseCallback never touches PayByTerminalCodeActivity's state directly. It calls getLoadingDialog(activity), getCipher(activity), getSavedCode(activity), setPaymentInfo(activity, …) and getPaymentInfo(activity). It builds the next screen with BarcodeReaderPay.newIntent. The activity now exposes loadingDialog, cipher, savedCode and paymentInfo as properties. The editor action listener already assigns activity.savedCode and calls requestMerchantCode, and QRCodeCallback already uses BarcodeReaderPay.createIntent. So the static helpers are on their way out, and this callback has to move with them or it stops compiling. Keeping a few forwarding statics alive just for this class would only hold on to the indirection the other callbacks are dropping, so I read and write the properties directly.

The control flow stays as it is. In onResponse the try block still dismisses the loading dialog only after decrypt and JSONObject parsing succeed. The catch still shows the toast and dismisses again. onFailure still dismisses only when the throwable is an Exception. On the error branch I assign the ErrorDialog2 to activity.paymentInfo, call show(), and then attach ErrorNumberCheckDismissListener with the whole response, in that order. The success branch still hides the keyboard and starts BarcodeReaderPay. It passes mCode, mName, the saved code and 0 as a Long.

One thing needs care. The editor listener now stores savedCode as a Long. createIntent's fourth parameter has to accept that, and QRCodeCallback passing easyPay.terminalCode suggests it probably does, but I should confirm the signature. I also need to check whether loadingDialog and paymentInfo are nullable on the activity, since the !! uses assume they are.

Tests should pin down a few behaviours. A successful response launches BarcodeReaderPay with the saved code. A success=false response shows the error dialog built from errorNumber and description, with the listener attached. A body that fails to decrypt still ends with the loading dialog dismissed and the connection toast shown.